Waiting for disclaimer detail responses holds the read lock for the whole wait, up to 30 seconds. Meanwhile nothing can install a new latch, so a reset stalls behind any waiter. Waiters should block only on the latch, not on the lock.

Right now waitForDisclaimerDetailsResponseMessages takes readLock and calls disclaimerCountDownLatch.await(30, TimeUnit.SECONDS) while still holding it. Counters can share the read lock, so count-downs still go through. But any code that takes the write lock to swap in a new latch is blocked until every waiter either times out or is released. The Javadoc on rwLock says the write lock guards only the swap. Keeping a read lock across a blocking await goes well past that.

I'll hold the read lock only long enough to read disclaimerCountDownLatch into a local, release it, then await on that local outside the lock. If a swap happens after the read, the waiter keeps waiting on the old latch. A waiter could not see that stale-latch behaviour before, since the lock held off any swap until its wait ended. Exception handling stays as it is: logged, interrupt flag not restored. I'll also update the rwLock comment. A test should show that a latch swap finishes while a waiter is blocked, and that the waiter still wakes when its latch reaches zero.